In the GraphQL type classes such as TeacherProfile, every argument definition is an anonymous, unnamed instance, and the object type comes from a project helper rather than Apollo's own API. The only way to tell the four arguments apart is the Kotlin field name. Each argument should carry its GraphQL name, the object type should come from Apollo directly, and TeacherProfile's avatar and cover-image arguments should be defined.

In TeacherProfile, firstArgument through fourthArgument are each made with a bare CompiledArgumentDefinition() and no name. The object type, exposed as objectType, comes from ApolloComposeHelpers.buildObjectType("TeacherProfile"). Nothing in the definitions says which GraphQL argument each one is. The companion also lacks the avatar and cover-image arguments that the schema probably has. I plan to build every argument with CompiledArgumentDefinition.Builder(name = ...).build() and give it its GraphQL name: first, second, third, fourth, plus avatarFirst, avatarSecond, coverImageFirst and coverImageSecond. The object type will come from ObjectType.Builder(name = "TeacherProfile").build(), and the import changes from the helper to ObjectType. I could keep using the helper, but going straight to Apollo's builders matches FeatureHighlight and the sibling classes I'm updating the same way.

The property is renamed from objectType to type to match the other classes, and that breaks callers. I still need to check every reference to TeacherProfile.objectType, and to the helper, across the project. Unlike CourseLessonScopeQScope, this class has no @JvmField, so Java access through the companion stays as it is. A test should check that each argument reports the expected name and that type has the name "TeacherProfile".